The sticky-header callback interface has misleading method names. `isHeaderView` actually reports whether the LinearLayoutManager lays out in reverse, and `getHeaderPosition` returns its orientation constant. Readers keep misreading callers as header checks. The methods should be named for what they return.

In `LinearOrientationChecker`, `isHeaderView` checks the layout manager and returns `getReverseLayout()`. `getHeaderPosition` returns the orientation constant. Callers already treat the values that way. `StickyHeaderHelper` stores the boolean in `bottomToTop` and compares the int against `RecyclerView.VERTICAL`. `StickyHeaderDecoration` and `ItemInsetDecoration` compare it to 1, and their comments call it a "header position". So the behaviour is correct and only the names mislead. I could just add clarifying comments, but that keeps the confusion at every call site. Renaming the methods to `isReverseLayout` and `getOrientation` fixes it at the source.

The rename touches the `StickyHeaderCallback` interface and its javadoc. It also touches the implementer `LinearOrientationChecker` and every caller: `StickyHeaderDecoration2`, `StickyHeaderHelper`, `StickyHeaderDecoration` and `ItemInsetDecoration`. I should update the comment in `ItemInsetDecoration` too. There may be other implementers of the interface, so I still need to search for them. Bodies and return values stay the same. A test should check that `isReverseLayout` mirrors `getReverseLayout()`, that `getOrientation` returns the manager's orientation, and that header offsets don't change for either orientation.